The worker-wrapper coroutine class does not build. It extends a project-local lambda base whose create and invokeSuspend signatures do not match what the Kotlin coroutine runtime expects, and it calls getOrThrow on a plain Any? value. It should sit on the standard Kotlin suspend-lambda machinery, as the other coroutine classes in this package are being moved to, so it compiles and resumes correctly. Both variants must behave as before: variant 0 returns the worker's result, and variant 1 always hands a WorkerResult to the executor. Failures delivered on resumption must still be rethrown so the existing catches map them.

WorkerWrapperCoroutine extends CoroutineLambda(2, completion) and implements Function2. Its create takes a nullable Continuation<Any?> and returns Continuation<Any?>. Its invokeSuspend takes a raw Any? and calls getOrThrow on it in several places, which cannot compile against an Any?. Its invoke casts the second argument to a nullable continuation and passes Unit straight into invokeSuspend. None of this matches the runtime's contract, where create receives Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That is the class the runtime drives, and TextClassifierCoroutine already uses it. I prefer this to reshaping CoroutineLambda, because the sibling classes StringResolveCoroutine and ResourceLoadCoroutine2 are getting the same treatment, and one base keeps them consistent. SuspendLambda is internal, and I also read Result.value and call throwOnFailure, which are internal too. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level, matching the others.

Within invokeSuspend, the state machine stays as it is. Value starts as result.value, which carries either the success payload or the failure box. Each former getOrThrow becomes result.throwOnFailure, so a failed resumption still throws. The comment there relies on that: a failure from withContext is rethrown so the catches for WorkerStoppedException and CancellationException still map it. The check against COROUTINE_SUSPENDED after runWorker is unchanged. In create, the star-projected completion is cast to Continuation<Any?> before it is passed to the constructor, which keeps its nullable parameter. Invoke now casts the second argument to a non-null Continuation<Any?> and wraps Unit in Result.success before calling invokeSuspend.

Edge cases need care. throwOnFailure returns Unit, not the payload. In the try that computes workResult, the resumed branch therefore has to take the withContext outcome from value. I still need to check that the lines following that branch do so, rather than relying on the expression's own result. The constructor keeps a nullable completion on purpose, because a variant 0 instance with no completion is the block run inside the worker context. Only the create and invoke paths now insist on non-null. If a caller ever passes null through invoke, the cast fails at once instead of propagating. I think that is acceptable, but it is worth confirming no caller does. The other changed files get the same edits, and the remaining unseen coroutine classes probably need them too.

A test should run both variants through invoke, with a worker that completes without suspending and one that suspends. For variant 0 it should assert that the worker's result comes back directly. For variant 1 it should assert that a WorkerResult reaches the executor. It should resume with a failed Result carrying a WorkerStoppedException and a CancellationException, and check that each is mapped by the existing catch logic rather than escaping. It should also cover the illegal-state path, where resumption arrives before invoke.